The confirm and clear listeners for the date input dialog hold their dialog in a field called `inquiry_year`. The dialog collects a full date stored as `startDate`, not a year, so the name misleads anyone reading or editing these listeners. The field should be named for what it actually holds, with behaviour left exactly as it is.

ConfirmDateListener keeps a reference to the DateInputDialog in a private field named inquiry_year. In widgetSelected it reads dateText. If the text is exactly 10 characters long and DateUtil.isValidDate accepts it, the listener stores it in AppContext.reportSettings.startDate and closes dialogShell. Otherwise the dialog stays open and shows no message. ClearDateListener uses the same field name, sets startDate to an empty string and closes the shell. Nothing in either class deals with a year alone, so the name is probably left over from some earlier use. It is now misleading.

I'm renaming the field to inquiry_date in both listeners so they stay consistent. The field is private, so its only users are the constructor and widgetSelected in each class, and nothing outside needs updating. I'm not renaming the constructor parameter iq or touching the validation condition. This is purely a naming fix, so behaviour must not change. Any existing checks of confirm and clear should pass as they are.